Nothing checks the path a guest takes from a tab that needs login through to quick registration. If that path stops passing along the screen to go back to, a guest who registers is left in the wrong place. Add coverage for this journey and for where it returns.

The tests for RegisterActivity only open it directly, for example to check that back returns to LoginActivity with the same extras. None of them start from MainActivity as a guest. I want a test that walks the real chain. It clears GlobalValue.userId to 0 and sets the "isShowTeach" preference so the tutorial does not get in the way. It then builds MainActivity, taps ll_notify, and builds LoginActivity from the intent that MainActivity starts. Finally it taps quickreg_btn.

The test should pin down three things. LoginActivity finishes itself. The next started intent targets RegisterActivity. That intent still carries the "activity" serializable extra set to MainActivity.class. The last check matters most, because it tells registration where to return the guest. I drive this through Robolectric intents and do not call RegisterActivity directly, so the handoff from each screen to the next is really exercised. Whether ll_notify is the right tab to gate on login is something I should confirm in MainActivity.